Several names in the StackAttack4 MIDlet are misleading. The byte array holding user preferences is called playerStats, although it holds settings such as sound volume. The sound code reads volume through that name. The names should say what the fields hold, so the sound logic is readable and easy to maintain.

SoundManager reads the volume from StackAttack4.playerStats[1]. If that value is zero or less, play() returns early, and the same byte is passed to VolumeControl.setLevel before the player starts. The menu test sets a gauge to 5 and then expects the value at index 1 to be 50. The array is the saved settings record, not player stats, so the name confuses anyone reading the sound path. I am renaming the field to settings in StackAttack4. I am also renaming its companions: defaultData becomes savedSettings, and gameData, which is really the SoundManager instance, becomes soundManager.

Behaviour has to stay exactly the same. SoundManager keeps the same index and the same "<= 0 means silent" check. It only changes to StackAttack4.settings. Every other reference in the project still needs to be found and updated, including the tests in MenusTest. The tests should still show that the volume maps to 50, that Cancel drops changes, and that defaults load as {0, 0, 1}.